The query helpers bind events to the network query instead of to the event itself. The cycle filter is typed on NetworkQuery even though what it checks is each event's cycle. The compiler therefore cannot check that a filter or handler fits the events the source actually emits. I want each query to name its event type, here CycleProvider, so that mismatched filters or listeners are rejected at compile time.

Both createQuery overloads currently build an EventAwareLoader<NetworkQuery, T> and a QueryRunner<NetworkQuery, T>. They also pass a new ActiveCycleFilter<NetworkQuery>(). That filter really works on events: its test reads getCycle() and passes only START or END. Now that ActiveCycleFilter is declared as E extends CycleProvider implementing Filter<E>, parameterizing it with NetworkQuery no longer makes sense. The root cause is that the loader and runner carry only query and result types, so nothing links the filter's type to the source's or listener's event type. The plan is to thread a third type argument, the event type, through both the EventAwareLoader and the QueryRunner, and to use CycleProvider here. That matches the source, which is declared as emitting ? extends CycleProvider, and the listener, which accepts ? super CycleProvider.

ActiveCycleFilter also has a static getInstance() that could replace the allocation. I'll keep the explicit new ActiveCycleFilter<CycleProvider>() to keep this step mechanical. OperationFactory has to follow the same way with OperationFailureReason as the event type. Its NON_NULL filter probably needs to be typed against that event type, which still needs a look. Other users of EventAwareLoader and QueryRunner will break until they supply the extra argument. A test should pin down that a query built with createQuery passes START and END cycle events to its listener and keeps other cycles from reaching it.